The encrypting wrap method in the AES/CBC crypto store names its plaintext input "decode". That reads as the opposite of what the method does and misleads anyone maintaining the encryption path. The parameter should carry a plain, accurate name. Behaviour must not change.

Today wrap(byte[] decode) in CryptoStoreAESWithCBC takes clean data. If it is null, the method logs "Data is null, nothing to encode, returning null" and returns null. Otherwise, when isReady() and initCipher(Cipher.ENCRYPT_MODE) succeed, it returns cipher.doFinal(padData(decode)). Calling the input "decode" implies the bytes are already decoded or are about to be, which confuses readers of an encrypt path. The same name turns up in CryptoStoreUtils.encode, so that static helper and its javadoc @param should be renamed to "data" too. That way the caller and the callee read consistently.

This is a pure rename of a local parameter, so callers, signatures and overrides are unaffected. Java does not bind parameters by name. I rename each use inside the method and leave the log text and control flow alone. I'm not going to rename the method itself, since wrap belongs to the CryptoSessionBase contract. Behaviour does not change, so no new test is needed. Any existing tests for encode should keep passing as they are.